Draw depths across the server views are bare integers. The HUD icons pass 6, and the console views pass 0 for the world, 1 for tiles, 2 for nests and 3 for units. Nothing in the code says what these numbers mean or how they rank against each other, and the same value is repeated by hand in several HUD classes. I want the layering given names and defined in one shared place, so that the ordering is clear when reading the code and stays consistent when someone edits it. What is drawn and in what order must not change.

Right now every view picks its own layer number. In HUDScoreView the tile, permanent-tile and unit icons are all built with `new IconView(..., 6)`, and HUD builds its logo the same way with 6. The console views call `drawChar` with 0 in WorldConsoleView, 1 in TileConsoleView, 2 in NestConsoleView and 3 in UnitConsoleView. The only place the ordering is written down is a comment in UnitConsoleView saying units use layer 3, the highest among these console views. If someone adds a layer or moves one, they have to find every literal and know which ones belong together. It is easy to nudge one HUD icon to 7 and miss the others.

I'll add a small holder of named depth values in the shared views package, next to the console and HUD subpackages, so both can import it. It will have WORLD, TILE, NEST and UNIT for the console layers and HUD_CONTENT for the HUD icons. I considered a constant inside each view class, since the HUD classes already keep their paths and paddings as class constants. But that scatters the ordering again, and the whole point is to see the relative depths side by side. An enum would also work, but `drawChar` and the IconView constructor probably take plain ints, so int constants avoid touching the engine API.

The key requirement is that the values match the current literals exactly. HUD_CONTENT must be 6, and WORLD, TILE, NEST and UNIT must be 0, 1, 2 and 3. Otherwise the rendering order would quietly change. Every site needs updating in the same pass: the three icons in HUDScoreView, the logo in HUD, and the four console views. If one is missed, it will still hold a raw number that only happens to agree. I'm leaving the trailing `1` in the TextView constructors alone. I can't tell whether that argument is a depth or something else, and I'd want to check TextView before giving it a depth name. The comment in UnitConsoleView still says "layer 3", so I should probably reword it or check that it stays accurate.

Behaviour should be identical, so a test mostly needs to pin the ordering rather than the exact numbers. It should check that WORLD < TILE < NEST < UNIT, so a unit is drawn over a nest, a nest over a tile, and a tile over the world. It should also check that HUD_CONTENT keeps its current value relative to the other HUD elements. A rendering check of a console frame with a unit standing on a nest tile, expecting 'A' or 'B' rather than '#' or '@', would catch a wrong constant.